In the style/category list, toggling "select all" so that everything becomes unchecked still leaves every category name in the selected set, so later actions act as if all categories were selected. Separately, recycled rows whose cover has to be fetched over the network briefly show another item's album art. Both should show and report the true selection state.

In selectAll, the adapter works out whether any entry in map is unchecked, clears application.classifyNames, then sets every entry to that flag. It adds each entry's mData name to classifyNames in every case. When the toggle unchecks everything, the list ends up full even though nothing is checked. The comment above says the names are refilled while the flags are set, which matches this wrong behaviour. I will add a name only when flag is true, so unchecking leaves the list empty, and I will reword the comment to match. A test should toggle selectAll twice: first every name should be present, then none.

In the bind path, when no local cover exists, the code only logs and calls MsgProtocol.getAlbumCover. The recycled ImageView keeps whatever image Glide last loaded into it, and a pending Glide request may still finish there. I will cancel that request with Glide.clear and show R.mipmap.large_album_default until the callback arrives. I still need to check that the onGetPicture callback finds the right row by position, because a late reply could otherwise land on a reused holder.